The generated view-model factories, IeltsWritingHubViewModel_Factory among them, implement and accept the project's own Provider3 type rather than the standard javax.inject.Provider. They should use the standard provider interface so they fit the injection framework's expectations and match one another.

Right now IeltsWritingHubViewModel_Factory implements Provider3. It holds its getTestProvider as a Provider3, and both the private constructor and the static create take a Provider3. Its get() calls getTestProvider.get(), casts the result to GetTestUseCase, and passes it to newInstance, so each call builds a new view model. Provider3 is an in-project type whose role is unclear. The injection wiring probably expects javax.inject.Provider, and keeping a separate interface means two provider types drift apart. I'll swap the import and every Provider3 mention for javax.inject.Provider and leave get() and the cast untouched.

The sibling factories for speaking, mock result, mock flow and retry move over at the same time, and other files probably do too. Callers of create() and anything still referring to Provider3 need a look. A test should show that create() accepts a javax.inject.Provider and that each get() still returns a fresh instance.